The chatbot chat screen's toolbar shows only the chatbot's name. A verified chatbot should also carry its verified badge before the title in the chat, as it already does on the chatbot's details screen. Unverified chatbots keep a plain title. This keeps the verification cue consistent across screens.

Right now ChatbotChatFragment's updateTitleBar only sets toolbar.title from ChatUtils2.getDisplayName(chatUri), and nothing in the fragment supplies an icon. DeferredActionRunnable2 kind 14, in its non-blacklisted branch, is meant to call toolbar.setDrawable(fragment.createAvatarDrawable(), true) before refreshComposer, so the fragment needs a createAvatarDrawable that returns a drawable resource id. I'll look up the chatbot with ChatbotUtils.getChatbot(chatUri). When it exists and isVerified is true, I return the themed resource from AttributeManager.INSTANCE.getResourceId(R.attr.chatbot_details_toolbar_drawable). Otherwise I return 0, meaning no icon.

Reusing the details screen's attribute means both screens resolve the badge through the same attribute and follow the theme, and I avoid adding a new one. A chatbot not yet known is an edge case: it returns 0 rather than failing. A test should check three outcomes: a verified chatbot gets the attribute's resource, an unverified one gets 0, and a missing chatbot gets 0.